Several Robolectric fragment tests need the same minimal host activity: an AppCompat-themed FragmentActivity holding an empty container. Today that activity is declared inside the terms-and-conditions test, and other test classes such as the fuel amount test reach into that class to borrow it. That couples unrelated tests together. We want one shared host activity that every fragment test uses, with no duplicate copies.

Right now TermsAndConditionsFragmentTest declares a nested public static HostActivity. It extends FragmentActivity, applies Theme_AppCompat in onCreate, and sets a FrameLayout with id android.R.id.custom as the content view. FuelAmountFragmentTest imports TermsAndConditionsFragmentTest only for that HostActivity, as its field type and to build it through Robolectric.buildActivity. WebViewFragmentTest has its own HostActivity, which I'm treating as the one shared host. Before I rely on it I still need to confirm it sets the same theme and the same android.R.id.custom container, because the terms test adds its fragment into that id. If it doesn't, the fragment transaction would fail to find its view.

Plan: delete the nested class from the terms test together with the imports that only it used (Bundle, FrameLayout, FragmentActivity). Change showsTermsAndOpensTheirLink to build WebViewFragmentTest.HostActivity. In FuelAmountFragmentTest, change the import, the field type and the buildActivity call to the same class. I'm keeping the shared activity where it already lives rather than moving it into a new helper, so the edit stays small. The tests' assertions don't change. The check that matters is that both tests still pass with the shared host, and that nothing else in the project still refers to TermsAndConditionsFragmentTest.HostActivity. I'll search for that before I finish.